Drivers cannot complete a pickup for orders that do not need a photo. Pickup validation always asks for a pickup image and shows the "please select pickup image" alert even when the order does not require one. Validation should ask for the image only when the order actually needs a pickup photo, so these pickups can go through.

Right now checkValidation, once both updateOrderDetailModel and orderDetailModel are present, fails whenever pickupImagePath is empty or points to a file that does not exist. It shows the alert_please_select_pickup_image dialog in either case. Yet performPickup attaches the path to the update only when orderDetailModel.isPickUpImageRequired() is true. So the image is never used for orders that do not require one, but those orders still can't pass validation without it. I'll make both image checks depend on isPickUpImageRequired(). When the flag is false, validation goes straight to status = true. I'll also fix the comments so they describe the new behaviour.

The null check on both models stays first. When orderDetailModel is missing, validation still returns false without any alert. I'll leave performPickup's own guard as it is; it now matches validation. Tests should cover four cases. A required-image order with no path, or with a path to a missing file, still gets the alert. A not-required order with no path passes and sends no pickup image. A required order with a real file passes and sets it.